The KTV live room presenter is called KtvLivePresenter2. The "2" suffix says nothing about what the class does and makes the activity and its many helper tasks harder to read. It should get a descriptive name, with every reference updated and behaviour left unchanged.

KtvLiveActivity keeps a field of type KtvLivePresenter2. Each time it sets up the fragment, it builds a new presenter from itself, the fragment and a fresh KtvLiveDataSourceImpl, then hands that presenter to the fragment through setController. This happens even when an existing fragment is reused. Many small package-private helpers hold a final reference to the presenter: the heartbeat, message queue, timeout and send-love runnables, the red-envelope countdown tasks, KtvLiveHandler, the download listener and several Gson TypeToken subclasses. I am renaming the type to KtvLiveRoomPresenter everywhere. I am not adding an alias or keeping the old class alongside it, because a half-renamed presenter would be more confusing than the current one.

This is a pure rename, so construction, the setController call and the per-call instantiation stay exactly as they are. The class file itself has to be renamed too. Any remaining references need a look, for example reflection, proguard rules or string lookups by class name, since the compiler won't catch those. The test that matters is that the project compiles and the live room still starts.